VariableTable extends the raw VariableContainer, so the entries it hands to the report come back untyped. That is now inconsistent with ValueVariableTable and the renamed variable views. VariableTable should declare that it holds plain Variable entries. Its details report should read them through the container's current accessor.

VariableTable extends the raw VariableContainer. In printDetails it passes getEntries() to ReportExporter.writeSettingsTable, with "no variables defined" as the message for an empty table. The container is being made generic over its entry type, and ValueVariableTable is moving to VariableContainer<ValueVariable>. Left raw, VariableTable would produce unchecked warnings and pass untyped collections onward. It also calls getEntries(), which is probably not the accessor name the container ends up exposing. The views and tree controllers are switching to shared names such as getVariableContainer, getSystemVariableNames and createConfig, which suggests the container's entry accessor is now getVariables().

I parameterize VariableTable as VariableContainer<Variable>, because every entry is a plain Variable bound to the same root. I also switch printDetails to getVariables(). The constructor and the empty-table message stay the same. I still need to confirm that writeSettingsTable accepts the typed list. A test should render the details for an empty table and check for the fixed message. It should also render a populated table and check that every variable appears.